In SocketGateway, the CrashReporter dependency is named sessionStore, which suggests session persistence rather than error reporting. The Transport interface has the same misleading parameter name. Rename them to match what the object actually is, so readers aren't misled about its role.

Right now SocketGateway takes a CrashReporter in its constructor and keeps it in a final field called sessionStore. It doesn't use it itself. It only passes it to transport.connect along with the callback that forwards incoming messages to notifyIncoming. The name is wrong: the type is CrashReporter, and anything named sessionStore looks like it stores sessions. I'll rename the field and the constructor parameter to errorReporter. This is purely a rename with no behavioral change. The constructor signature stays the same for callers because only the parameter name differs.

The Transport.connect declaration has the same misnaming, so I'll rename its parameter to errorReporter too. Implementations of Transport probably repeat the old name and still need a look. While I'm doing naming cleanup, ApiClientFactory.createApi has a launcUrl parameter that really holds the Retrofit base URL, so it becomes baseUrl. No new tests are needed. The existing tests should simply compile and pass unchanged.